When a user links (merges) a Google account to an existing site account, the app sends the oauth callback without the merge marker. The login is then treated as an ordinary Google login instead of a merge. The merge choice the page passes in should reach the oauth state.

Today, in the Google branch of ActMain's result handling, the oauth URL is built from dn.getUrlstate, with the merge flag taken from data.getBooleanExtra("isMarge", false). The sign-in code puts that extra on the intent it launches with request code 999. The result intent from Google's sign-in service doesn't carry the launch intent's extras, though, so the flag always comes back false and the "merge" part of the state is never appended. Reading the same key spelled differently wouldn't help. The value has to survive the round trip some other way.

The sign-in side already has a preferences helper, so I'll have it store "Y" or "N" under the "google" group and the "isMarge" key before launching. ActMain then reads it back with preferences.getPreferences(mainCon, "google", "isMarge", "N").equals("Y"). If nothing is stored, the default "N" keeps the non-merge behaviour. Every launch writes the value fresh, so a stale "Y" shouldn't leak into a later plain login. A test should drive a Google login with isMerge "Y", return RESULT_OK with an empty result intent, and check that the state ends in "|google|g_btn|merge".